Player-state values in the media router providers are passed around as bare integers like 1, 2, 3 and 4. In the start-playback callback, a reader cannot tell that 2 means "playing". The state codes should be readable and tied to the Cast player-state definitions, so they cannot silently drift.

In StartPlaybackCallback, once the player is started and a status exists, the status is rebuilt through MediaUtils.buildStatusMessage("1", position, 1, 2). The trailing 2 is the player state, and it only means "playing" because it happens to match the Cast SDK's value. The same bare numbers recur across the providers: 0 for unknown, 1 for idle, 3 for paused, 4 for buffering, and 2 compared directly in the VLC controller. Each one has to be decoded by the reader.

I'll replace the literal with MediaStatus.PLAYER_STATE_PLAYING and import com.google.android.gms.cast.MediaStatus. This keeps the numeric value and therefore the behaviour, as long as the constant equals the old literal. The other providers and handlers need the same substitution so the codebase is consistent. I'm leaving the third argument, 1, alone because its meaning isn't a player state. A test should check that after start the status reports PLAYER_STATE_PLAYING.